The label-routine call sites use a bare -1 to mean "this routine finished normally, keep going". The magic number hides the meaning and can drift from what the runtime expects. Every check on a label routine's result in this carrier start/end date validation routine, as in its sibling routines, should use the runtime's named "no label" value.

In main, after lbl_INITIALISE and later after lbl_VALIDATION inside the vmIndex loop, the result goes into _Sys_PostGlobus. The code returns early whenever that result is not -1. A comment elsewhere in the codebase says any other result is handed back to invoke(), which runs a positive result as a label. So -1 is a sentinel meaning "no label to jump to". Writing it as a literal hides that meaning, and the sibling routines are moving to the named LABEL_NULL constant, which probably comes from jRunTime. I will replace only the comparisons here so they read `!= LABEL_NULL`. This file's label routines probably also end with `_Sys_ReturnTo = -1; return -1;` outside the lines I am touching, so I still need to check that they get the same treatment.

I prefer the shared constant over a local final or a helper method, because the other routines use it and one name keeps them consistent. Behaviour is unchanged only if LABEL_NULL is -1, and I should confirm that before relying on it. A test should pin down that a normal run still reaches the validation loop and ends normally rather than returning early.